DESUtil's decrypt method does not accept the ciphertext we actually receive. That data is Base64-encoded and may use different cipher settings than decrypt hardcodes. Decryption should accept Base64 ciphertext with the same cipher configuration as the rest of DESUtil, so encrypted text round-trips back to the original UTF-8 string.

Right now decrypt builds its Cipher with a hardcoded "DES/ECB/NoPadding" transformation. It turns the input into bytes with hexStr2Bytes, so it assumes hex text. The ciphertext it receives is Base64, so the hex parse produces garbage or fails. Also, NoPadding only works when the data is an exact block multiple and leaves no padding to strip. The class already has a DES_ALGORITHM constant, probably the transformation used on the encrypting side. I'll use that constant instead of another literal, so both directions cannot drift apart. I'll decode the input with android.util.Base64 using DEFAULT flags rather than hexStr2Bytes.

Malformed Base64 makes Base64.decode throw IllegalArgumentException. That happens inside the existing try, so it is still wrapped as the "IllegalBlockSizeException" Exception, as before. After this, hexStr2Bytes may have no callers, and I need to check that. Since android.util.Base64 is used, a plain JVM unit test needs Robolectric or an instrumented run. The test should cover an encrypt/decrypt round trip with multibyte UTF-8 text whose length is not a block multiple, plus rejection of invalid input.